The close-browser test that uses the slow-loading page is flaky. It runs before the load has given back its JavaScript permit, so the close can land in the middle of the load, and that scenario is not what the test means to check. The second part says it checks a return-less script followed right away by a script with a return, but it does not reliably hit the case where the return call holds the permit while the first script is still queued. The test should check those conditions every time.

Today the test opens `lento` on `/lenta.html` and calls `testCloseBrowser()` straight away. Because the page is slow, the close can happen while the load still holds the permit on `semaphoreJavaScriptEvent`. Closing during a load is a separate scenario that this test does not try to cover, so I wait with `esperar` until `availablePermits()` is back to 1 before the first close. In the second part, after the second close, the goal is to show that the script with a return sees the effect of the script without one, even though the first script runs later on the EDT and probably borrows the permit held by the return call. As written, the EDT may simply run the first script before `ejecutarJavaScriptRetorno` takes the permit, so the interesting interleaving is left to chance.

To force that interleaving, I plan to block the EDT with a task posted via `SwingUtilities.invokeLater` that waits on a `CountDownLatch`. A separate thread waits until `availablePermits()` reaches 0, meaning the return call has the permit, and then releases the latch. I put the release in `finally` so the EDT is not left blocked forever if `esperar` fails. Sleeping instead of waiting on the permit count would still be timing-dependent. The existing `assertTimeout` of 5 seconds stays in place, so if borrowing the permit is slow, the test fails, though `assertTimeout` does not abort the calls, so a real deadlock would still hang. No production code changes.